The demand-posting screen has fallen out of step with the shared posting base activity and the company-user API. The base class's video-preview and uploaded-media members now have clearer names, and the demand submission goes through the universal-help endpoint. This screen still uses the old names, so it no longer builds alongside the sibling posting screens. It should follow the same conventions as those screens and keep submitting demands exactly as before. The video-over-image precedence, the comma-joined image list and the fixed demand fields must not change.

Right now `PostDemandActivity` declares `createPresenter()` as returning `BasePresenter`, even though it always builds a `CareerPresenter`. In `loadMediaItems()` it binds four views to the inherited fields `thumbnailView`, `videoPanel`, `cameraButton` and `durationText` before calling `setClickListeners()`. In `onUploadFinished()` it fills a `Map<String, Object>` with `demandType` 2, the title, the content and `provinceId` (read from MMKV with a default of 15). If `videoUrl` is not empty, it sends that as `videoUrl` with type "2". Otherwise, if `uploadedUrls` has entries, it joins them with commas and no trailing comma. The text-only case uses `putTwoInts` for type and types. It then calls `submitDemand` on the company-user API.

The sibling screens (`AddCompanyDynamicActivity`, `PostTopicActivity`, `AllHelpActivity`) are moving together to the new member names on `BasePostActivity`. Those are `videoPreviewThumbnail`, `videoPlayerContainer`, `videoPreviewDuration`, `videoPreviewPath` and `uploadedImagePaths`, while `cameraButton` keeps its name. They also now declare `createPresenter()` with a `CareerPresenter` return type. This screen has to match them or it stops compiling. I'm renaming references rather than adding compatibility aliases in the base class. Aliases would leave two names for the same state and invite drift between the screens. The narrower return type is a legal covariant override and matches the siblings. It probably also lets callers use the presenter as a `CareerPresenter` without a cast, but I still need to check the base class generics.

The submit call changes to `addUniversalHelp`, which is probably the API interface's name for this endpoint now. I should confirm it takes the same string map and returns a Flowable that works with `handleResult()`. I'm also declaring the local map as a `HashMap` instead of the `Map` interface. That is probably to match what `JsonUtils.toStringMap` or the new endpoint expects, and I need to verify that signature. The map contents must not change: the keys, the values, `demandType` 2, the province default, and the video-first branching that keeps video and images mutually exclusive.

For edge cases, the join loop's condition stays the same apart from the renamed list. So one image still yields no comma, and several images yield commas only between entries. A test should pin down three things. With a video path set, the request carries `videoUrl` and type "2" and no image list. With only images, the joined string matches "a,b,c" for three inputs and "a" for one. With neither, the text-only type and types pair is sent. It should also check that the four preview views are bound before `setClickListeners()` runs, so the listeners don't attach to null fields.